The alarm detail screen no longer builds against the shared code it uses. The alarm record fields, the screen-density value and the error-message helper were renamed elsewhere, and the adapter, track and device screens already use the new names. This screen still refers to the old ones. It needs to use the current names and keep working as before: the popup shows the device's name, the alarm type label and the alarm time; the marker icon and popup offset scale with screen density; and the geo and alarm-detail error texts keep their Chinese suffixes.

This activity still uses the old names in four places. `showGeoError` and `showAlarmDetailError` get their message from `ErrorMessages.getMessage(userInfo.code)`. `centerOnDevice` and the popup layout scale by a field called `display`. The popup fills in `alarmData.time`, `alarmData.name` and `alarmData.type`. Across the other screens the same refactor has moved things to new names. The alarm adapter now reads `gpsTime`, `alarmType` and `deviceName`. `EditDeviceActivity` already calls `ErrorMessages.describeError(userInfo.code)`. So the cause here is stale references, and no logic needs to change.

I'll switch to the current names rather than add old-name aliases to the model or helper. The other screens have already moved, so aliases would leave two names for each field and helper. The alarm time goes through `setTimeSeconds`, and `gpsTime` is read the same way in the adapter, so seconds remain the right unit. The density scaling keeps the same expressions, only on `density`: `(int) density * 30` for the icon and `(int) (density * -70.0)` for the vertical offset. The nearby comments refer to `display` by name, so I'll update them to say `density`. Otherwise they describe a field that no longer exists. The two error strings keep their suffixes exactly, ",查询地理信息失败" and ",查询报警详情失败!".

Whether anything else in this class still refers to `display` or the old alarm fields needs a look, outside the lines I'm touching. A test should check three things. The popup name shows `deviceName`. The state label comes from `MapUtils.getTypeLabel(alarmType)`. The speed slot shows `gpsTime` formatted as seconds. Both error views should show the `describeError` text followed by their own suffix.